In the offer listing, recycled rows keep leftovers from the offers they showed before. When an offer has no logo, its row can still show another offer's logo. A validity line can also keep a text color that belonged to a different offer. Each row should show only its own offer: no logo when there is none, and validity text in the normal color unless this offer calls for something else. The same fix is wanted in the sibling offer adapters.

Today onBindViewHolder in OfferListingRecyclerViewAdapter calls ImageLoader.getInstance().loadTransformed only when getOfferLogoImage() is non-null and non-empty. Otherwise it does nothing to mOfferItemLogo, so a reused view keeps whatever bitmap it had. If the earlier row's load was still in flight, that image may also land after the rebind. ImageLoader probably sits on Picasso, which this adapter already uses for Transformation, so in the empty branch I cancel any Picasso request for that view and then set the drawable to null. Clearing the drawable without cancelling would let a late load put the stale logo back. The validity text has a related problem. bindValidity probably sets a text color only in some cases, so a color from one offer carries over to the next row. Rather than hard-code a color resource, I read mOfferItemValidity.getTextColors() once in the view holder constructor, right after ButterKnife.bind. That keeps the layout's own ColorStateList. Before each bindValidity call I reset the text to that default, so bindValidity still has the last word.

The same change goes into QuikpaySearchedOfferRecyclerViewAdapter and the banner path of OfferHamburgerRecyclerViewAdapter, and the comment about empty URLs must now say the view is cleared. A test should bind an offer with a logo and a special validity color, then rebind the same holder with an offer that has no logo and plain validity. It should check that the drawable is null and the text colors equal the default.